In the generated model classes, the local variable holding fieldId % 10 in getBinaryFieldDefByID, getFieldValue and setFieldValue has a different name in almost every class, and some names are misleading: bit, baseFieldVal, id, fieldId, field_id, aFieldId. Readers mistake it for a real field id. It should be named consistently and accurately in every class.

In GetJobLogsResponse the three dispatch methods compute fieldId % 10 into a local called bit and switch on it. It isn't a bit. It is the last decimal digit, used to pick a case before the full id is compared, for example 10268693 and 2857543 both landing in case 3. Sibling classes call the same value baseFieldVal, id, fieldId, field_id or aFieldId. In AnalyticsJobConfig and ShareUsers a local named id or fieldId holds the remainder while the real id sits in another variable, which invites mistakes. I'm renaming it to lastDigit everywhere, because that says exactly what the value is and matches the comments that already explain dispatch by last digit.

This is a pure local rename. The switch cases, the full-id comparisons and the fall-through all stay exactly as they are. The other model classes that use this pattern need the same rename, and I still need to check that no class has another local that would clash with lastDigit. No behaviour changes, so existing get and set round-trip tests for each field id, including the shared case 3, should keep passing unchanged.